Our callbacks, click handlers, composable bodies and cleanup lambdas return a project-specific `UnitValue.INSTANCE` as their "no result" value, not Kotlin's own `Unit`. Kotlin code calling them through function types expects the real `Unit`, so results compare unequal and end up typed as the wrong object. The same applies to the value a resumed continuation receives and the value offered to a signal channel. Every one of these no-result returns and signals should use Kotlin's standard `Unit` singleton, so the code behaves like ordinary Kotlin lambdas to everything that calls it.

`DispatchingLambda` is one single-argument callback. It switches on `selector` and runs one of many small bodies: removing handles from registries, launching store jobs, saving a photo, drawing shapes and highlights, dispatching scroll deltas, writing properties. Almost every branch ends by returning `UnitValue.INSTANCE`. Case 9 also passes `UnitValue.INSTANCE` to `continuation.resume` after clearing `holder.activeJob`. Many other Java classes follow the same pattern, including `ClearAction`, `ClickAction`, `ScreenContent`, `DayCellContent` and `GestureInputHandler`. `ClosableChannelHolder.close` offers `UnitValue.INSTANCE` to its channel. At least two Kotlin files, `QuickAddModel` and `DailySnapshotContent`, end lambdas with the expression `UnitValue.INSTANCE`.

The underlying problem is that `UnitValue` is not `kotlin.Unit`. These objects implement interfaces such as `Function4`, `PointerInputEventHandler` and our own callback types. Kotlin callers therefore treat their return as `Unit`, and a caller that checks `result == Unit` or casts the result sees a foreign object. The Kotlin lambdas are worse, because a lambda whose last expression is `UnitValue.INSTANCE` actually returns that object. That can change its inferred type, or hand it to whatever consumes the lambda's value. A continuation resumed with it, or a channel that receives it, gives a suspended Kotlin caller a value that is not `Unit`. That is probably harmless only until something inspects it.

I could make `UnitValue` an alias for, or delegate to, `Unit` and leave every call site alone. That keeps a second name for the same concept and hides the mismatch, and it does not work cleanly from Java, which cannot see Kotlin typealiases. Instead I'll reference `kotlin.Unit` directly. In Java that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. In Kotlin the idiomatic form is the bare `Unit` expression. The runtime already provides `Unit`, and some of these files already import other `kotlin.*` and `kotlinx.coroutines` types, so this adds no new dependency. Whether `UnitValue` can be deleted afterwards still needs a look for any remaining users, because more files change than the ones I'm editing here.

The edits are mechanical, but a few spots deserve care. In case 9 the argument to `continuation.resume` must change along with the return. Otherwise the resumed side would still receive the old object. `ClosableChannelHolder.close` returns `void`, so there only the offered value changes. Branches with conditional work, such as the photo save guarded by `granted && uri != null` and the edit-value comparison via `Equality.areEqual`, keep their control flow and only change the final return. The bodies that draw, launch or remove handles stay exactly as they are. Case 2 and case 24 have different endings in the parts I'm not touching, so I leave them alone.

I also have to check that the new import does not clash with anything. None of these files appears to define its own `Unit`, and I'll confirm that when compiling. I'll keep the import in the alphabetical position where the surrounding imports allow it. In `ScreenContent` it sits after the `kotlinx` import, which is acceptable.

For tests, I want a direct call of a few `DispatchingLambda` selectors, for example a registry removal and the property-writer case, that asserts the result is the same instance as `Unit.INSTANCE`. For case 9, a test should set up a pending continuation, invoke the lambda, and check that the continuation was resumed with `Unit`, that the continuation was cleared afterwards and that `activeJob` is null. A test for `ClosableChannelHolder` should close it and assert that the channel receives `Unit`. A quick assertion on one of the Kotlin lambdas should confirm that it now returns `Unit`.